The BMS check report screen still relies on helpers and settings that the rest of the app is dropping. Its print-failure follow-up reads a stored preference that is going away. The online-action path checks the serial with a check that is being removed. Print results are shown differently from the emission report, and the QR share option and the tester prefill each go through a different helper than the shared report ones. The screen needs to move onto the shared report behaviour, so that printing, QR sharing, the serial check and the tester prefill match the other report screens and the screen still builds.

The fragment fills reportData when it builds the BMS report. The tester name comes from CustomerNameHistory.getTesterName. Before an online action, the fragment first checks the network and then stops silently if SerialConstants.isConfigured is false. Menu case 4 shares the vehicle serial through PublicQrShare. After a print, the result goes to PrinterErrorUtils.showError, but only when PrinterUtils.usesSystemPrinter is false. A result of 4095 then shows either PrintFailureDialog or a short notice, and the choice depends on AppConfig.SHOW_PRINT_FAIL_DIALOG_KEY.

Two of these dependencies are being removed. SerialConstants.isConfigured goes away, and so does SHOW_PRINT_FAIL_DIALOG_KEY in AppConfig, so the fragment will not compile as it stands. The emission report fragment is moving the same way. It shows results with PrintUtils.showPrintResult and decides the 4095 follow-up with AppConfig.PRINTER_CONNECTED_KEY. I want the BMS screen to behave the same, not keep its own error helper and its own preference.

I could restore a local serial check inside this fragment, or keep the old preference name alive just for this screen. I won't do either. Both would leave this screen out of step with its siblings. The old preference would also stop meaning anything once settings no longer write it. So I switch to SerialConstants.isSerialValid, PrintUtils.showPrintResult and PRINTER_CONNECTED_KEY. QR sharing moves to ReportQrShare, which shares the report's vehicle serial rather than the public config code. The tester prefill moves to CustomerNameHistory.getLastTester.

Several edge cases need care. I still need to confirm that isSerialValid rejects an empty serial and the EMPTY_SERIAL placeholder, as isConfigured did. If it doesn't, the online path could go ahead with no device in use. The early return stays silent, as before. The system-printer guard stays in place, because on that path the result is left at 0 and no printer status should appear. The meaning of the 4095 branch shifts. When the tablet is marked as linked to a printer, a 4095 now opens the failure dialog. When it is not linked, the user gets a notice to connect a printer. That fits the new PrinterHelper, which returns 4095 when PRINTER_CONNECTED_KEY is false. getLastTester may return null when there is no history, so I should check how setStrTester copes with that.

A test should cover the print paths. With the system printer, no result is shown. With another printer, a 4095 result shows the dialog when PRINTER_CONNECTED_KEY is true and the notice when it is false. A test should also check that the online action returns early for the placeholder serial and for an empty one. Finally, it should check that case 4 goes through the report QR share with the vehicle serial, and that the tester field is prefilled from the last saved tester.